The night-mode delegate registry uses a hand-rolled ArrayBackedSet, which the project has to keep maintaining and testing on its own. The registry should use the standard AndroidX set type instead. Registering, pruning and iterating delegates must behave exactly as they do now.

Right now activeDelegates is a static ArrayBackedSet of WeakReference<NightModeDelegate>, created with an initial capacity of 0. Its comment says delegates are held weakly, and that cleared entries stay until removeActiveDelegate prunes them, which it probably does with the Iterator that is already imported. The set itself is ordinary. A custom collection adds maintenance cost and gives nothing that androidx.collection.ArraySet does not already give: a compact, array-backed set with the same constructor taking a capacity. So I am swapping the declared type and the constructor, and keeping the weak references, the pruning policy and nightMode exactly as they are.

I still need to check every caller of activeDelegates, because the field is public. Any use of an ArrayBackedSet-specific method will not compile. I also need to confirm that iterator().remove() works on ArraySet, which it does. The old class can probably be deleted if nothing else uses it. One edge case is that WeakReference relies on identity equality, so duplicate detection is unchanged. A test should add several delegates, clear one reference, and check that pruning removes only that one.